Names in the app show stray leading or trailing blanks and doubled spaces, and a missing name needs to show as empty text rather than fail. Emoji font metadata loaded from the device's font provider also has to reach the existing callback, and the listing info sheet should accept any plain action for its report button.

NameFormatter has no helper that tidies a name for display. I am adding a static one. It returns "" for null, and otherwise trims the name and collapses each run of whitespace to a single space with replaceAll("\\s+", " "). Tabs and newlines inside the name also become one space, and an all-blank name comes out empty. Java's \s does not match a non-breaking space, so such characters stay. A test should cover null, "  a   b ", "a\tb\nc" and "   ".

The new font loader builds a MetadataRepo and calls onResult on a NameFormatter. The abstract onResult currently takes ZH0, a type whose purpose is unclear, so it has to take MetadataRepo. Any subclass that overrides onResult probably needs its override changed to match, and that still needs a look. showListingInfoSheet takes a ReportAction today. I am widening it to Runnable so callers can pass a lambda or an existing Runnable. Its body and every call site still need checking so that the action is invoked through run().